The hero vehicle type is passed around as a bare integer, 0 to 5. The selection screen, the gameplay screen and the renderer each compare against those raw numbers. Nothing in the code says which number is the blue car, the red car or the black monster truck, so it is easy to get a music or sprite choice wrong or to drift out of step between screens. Each of the six vehicles should be referred to by a named value that all three places share. Gameplay, music and rendering should behave exactly as they do now.

Today GamePlayScreen decides which music to play by testing GameObjectStore.heroCarType against literal numbers. The ready-screen loop plays only when sound is enabled and the type is 3, 4 or 5. When play resumes, 0, 1 or 2 start game_play_music and 3, 4 or 5 start game_play_music_truck, and any other value gets only the normal track. The same grouping is repeated in the touch handler that starts play, and the game-over touch handler writes 0 back into heroCarType. GameObjectStore writes 0 through 5 when a vehicle is picked, and WorldRenderer picks regions and animations with the same literals. Three files quietly agree on a numbering that lives only in comments.

The real problem is that this meaning is duplicated and not written down anywhere the compiler can check. I want one named set of six values, HEROCAR_TYPE1 to HEROCAR_TYPE6, in HeroCar. That class already holds the HERO_STATE_* values the renderer switches on, so putting the vehicle types beside them keeps related values together. An enum would read better, but heroCarType is a static int read and written in several places. Changing its type would touch more code than this cleanup deserves, and named int values let every comparison keep its current shape.

The mapping has to stay exact. The first constant stands for the old 0 and the sixth for the old 5, so the values are probably 0 through 5. I need to check that when I define them. If anything else still uses a raw number, such as saved settings, unlock flags or code elsewhere, a shifted value would silently pick the wrong car or truck track. The "any other value" branch also matters: an unexpected number still falls through to only the normal track, and that path must stay unchanged.

Across the three files the work is mechanical but must be complete. In GamePlayScreen, the ready-music check, both car-versus-truck music branches and the game-over reset all switch to the named values. In GameObjectStore, the six assignments on selection change. In WorldRenderer, the six region blocks change, along with the special cases for the black truck's tyre animation and the red and green trucks. GamePlayScreen will need HeroCar to be reachable, which it probably already is, since the screen works with the world's hero car. I should search the project for any remaining comparisons against heroCarType that still use bare numbers.

A test should check that each constant equals the number it replaces. It should also check that picking each of the six vehicles leads to the same music choice as before: car music for the first three and truck music, plus the ready-screen loop, for the last three. The renderer should pick the same region for each type, and a game-over touch should set heroCarType to the first vehicle's value.